The sport image loader sits inside the general ContentUtils helper, and it is the only thing there that combines results through the shared DispatchHandler. Give sport image loading its own place so ContentUtils no longer depends on DispatchHandler. Keep behaviour the same for every caller, including the promos dispatcher.

Today createSportImageObservable lives in ContentUtils. It loads the cover at 1920x1080 and two team logos at 270x270, then zips all three with the item through a new DispatchHandler. Only BaseSportEvent items supply logo URLs; any other item gets null for both. Nothing else in ContentUtils needs DispatchHandler, so the dependency exists only for this method. I'll move the method unchanged into its own class in the same package. Then ContentUtils can drop the DispatchHandler import, and the Tuple4, ValueHolder and Function1 imports probably stay for other members. A thin forwarding method left in ContentUtils would keep that dependency alive, so I won't add one.

In the dispatcher, the promos branch calls the method on the first promo item, and I only need to change the class it is called on. Its behaviour stays: no first promo still gives emptyResult() without starting any image load. Other callers of ContentUtils.createSportImageObservable still need a search and an update. A test should check that non-event items zip with a null-URL load for both logos, and that event items request logos 0 and 1 at 270x270.